The listener wiring in the ElnoNexFrame constructor is cluttered. Every anonymous listener for the menus, toolbar buttons, menu bar and portfolio table declares its own private final field holding the enclosing frame. Each one sets that field in an instance initializer and then calls the handler through it. This boilerplate appears more than twenty times, makes the setup code hard to scan, and hides the fact that each listener is a one-line forward. I want the listeners reduced to the plain forwarding call. Every event must still reach the same frame handler, with no change in behaviour.

Every listener the constructor attaches follows the same pattern. It is an anonymous ActionListener, FocusAdapter, MouseAdapter or MouseMotionAdapter with a private final ElnoNexFrame field. An instance initializer block assigns ElnoNexFrame.this to that field, and the single overridden method calls a handler such as jMenuFile_focusGained or jButtonGenerate_actionPerformed through it. That covers the File and Portfolio menu focus listeners, the Exit and About items, the seven toolbar buttons, the Portfolio menu items, Import License, Preferences, Print, the toolbar mouse-motion listener, the menu bar mouse listener, the Amortization Calculator item and the portfolio table click listener.

The extra field is redundant. An anonymous inner class created in an instance context already carries an implicit reference to its enclosing instance. An unqualified call to a frame method from inside it resolves to ElnoNexFrame.this, unless the anonymous class or its supertype declares a method with the same name. Storing that reference a second time only adds two lines per listener and a comment explaining the pattern. It also invites inconsistency: the New Account listener already has odd indentation on its field line.

I'll drop the field and initializer from each listener and call the handler directly. Writing ElnoNexFrame.this.jMenuFile_focusGained(e) would also work and is more explicit, but it is noisy and buys nothing. The bare call is idiomatic and reads as the pure forward it is. Turning these into lambdas or method references is out of reach for the adapter subclasses, since FocusAdapter, MouseAdapter and MouseMotionAdapter are abstract classes, not functional interfaces. Using lambdas only for the ActionListeners would split the file into two styles and might depend on the project's Java level, which I still need to confirm. So I'll keep the anonymous classes and shorten the comment inside the first listener to say each one only forwards to a frame method.

The edge case I need to check is name shadowing. A handler name resolves to the frame only if neither the listener interface nor the adapter superclass has a member with that name. None of the jMenu…, jButton…, jToolBar…, portfolioTable… names clash with ActionListener, FocusAdapter, MouseAdapter or MouseMotionAdapter methods, so each call still binds to the frame's method. The handler signatures stay the same, and so does the event object passed in. These anonymous classes are created in the constructor after the frame exists, so the implicit outer reference is always set, as the explicit field was. Nothing outside the listeners needs to change. The handlers themselves, the mnemonics, texts, icons, sizes and tooltips are untouched, so no other file should be affected.

For testing, there's no logic change to pin down beyond dispatch. A useful check builds the frame headless-permitting or with a spy subclass, fires each component's listeners (doClick on buttons and menu items, dispatched focus and mouse events on the menus, menu bar, toolbar and table), and asserts that the matching handler ran exactly once with the same event. That guards against a handler being rewired to the wrong method by accident during the edit. If such wiring tests are impractical, compiling cleanly and manually clicking each toolbar button and menu item is the minimum.